When the Google Play Services connection fails and the error cannot be resolved automatically, the game shows nothing: the player gets no explanation and no way to fix it, such as updating or enabling Play Services. The Google wrapper should show the standard Play Services error dialog for that error code. When the player closes it, the wrapper should be told, so that it leaves its error-resolving state and sign-in can be tried again.

Today `showErrorDialog(int errorCode)` in the Google wrapper is an empty method, and `ErrorDialogFragment` is an empty `DialogFragment` subclass. A connection failure that takes this path therefore shows nothing. Because no dialog is ever dismissed, the wrapper's `onDialogDismissed` is probably never reached, so whatever resolving-error state it clears likely stays set. My plan is the usual Play Services pattern. `showErrorDialog` puts the code into the fragment's arguments under the existing `DIALOG_ERROR` key and shows it on the activity's fragment manager. The fragment's `onCreateDialog` builds the dialog with `GooglePlayServicesUtil.getErrorDialog`, using `REQUEST_RESOLVE_ERROR`, so any resolution the dialog starts comes back through `onActivityResult` with that request code.

The fragment is a static class, and Android can recreate it on its own, so it cannot hold a reference to the wrapper. For the same reason I keep the code in arguments rather than a field. For the dismissal callback it casts `getActivity()` to `ManagerGame`, whose `onDialogDismissed` forwards to the wrapper. That ties the fragment to that one activity class, which is acceptable here. One edge case: `getErrorDialog` can probably return null for codes it cannot handle, and that still needs a look. A test through the game host should drive a connection failure, check that a dialog appears, close it with the "dismiss" step, and confirm the wrapper lets a new sign-in attempt through afterwards.